When the player is in a round and picks the shop from an in-game item dialog, the round ends, so choosing 继续游戏 in the menu cannot return to it. The player loses the board they were playing. Buying an item in the middle of a round should pause the round, and continuing should bring back the same board. The digit images used by screen 3 should also load from the same root location as every other image. The level screen, the main game screen and the return-to-menu prompt should keep working with the renamed screen methods and fields.

In the update loop's dialog branch, the soft keys (65536 or 131072) or a tap in the bottom-left 40×25 area clear `dialogState`, call `playScreen.stopGame()`, switch to screen 0 and open the shop. Stopping the game there is the bug. The menu's continue entry now wants to put the player back into the round exactly as they left it, by reloading the board images and going to screen 1. A stopped round has nothing to go back to. So leaving for the shop should only drop what is heavy to hold, the board images, and leave the round's state alone. I am calling `playScreen.releaseBoardImages()` there instead.

I considered keeping the board images loaded while the shop is open, which would avoid any reload. On a handset with little heap, the menu's own background, bar, hand and back images sit alongside them, so I would rather free the board art and reload it on the way back. Stopping the round and starting a fresh one on continue is the other choice the old code points toward. That throws away the player's progress, which is exactly the complaint.

Moving to screen 2 has the same split. That path frees the number images, releases the play screen and then nulls it, so it should drop only the level images through `releaseLevelImages()`. The game screen it builds is then brought up with `resumeFromPause()` rather than `init()`. The menu screen is released and nulled as before. I will check that `resumeFromPause` does everything `init` used to do for a fresh entry, because that path also runs when no round was ever paused.

Screen 3 loads the digits as `i + ".png"`, while every other load in this file passes a path starting with "/", such as "/name.png" and "/11.png". A name without the slash is probably resolved relative to the class's package, not the jar root, so the digits would not be found. I am adding the leading slash so they match the rest.

The other edits follow renames elsewhere. `GameScreen.confirmImage` becomes `channelImage` in three places: the case 6 loader, the case 6 drawing code, and the 是 handler that clears it before going to screen 2. `gameScreen.paint(g)` becomes `render(g)`, and `playScreen.handleKey()` becomes `handleInput()`. The static `gameMode` becomes `difficulty`, so every reader and writer of the old name in other classes has to move too, and a static `title` string joins the shared state. I still need to check where `title` gets set before anything reads it, since a null there would only show up at draw time.

A test should start a round, open an item dialog, confirm into the shop, then go back through the menu's continue entry. It should check that screen 1 shows the same board and score rather than a new round, with the board images present again. It should also check that 返回主菜单 from that menu still reaches the prompt on screen 6. That prompt should draw the channel image, and answering 是 should clear it and open screen 2. Screen 3 should show all its digit images, with none of them null.